The LDAP "use TLS" flag is read and written with a bare bit literal, and the two spots don't even spell it the same way: one writes 2, the other 0x2. The other data classes have the same kind of scattered magic masks. The bit positions of the device's status and config words should be defined once, by name, so that getters, setters and bindings cannot drift apart.

In LdapData, isUseTlsEnabled tests bit 0x2 of the status word with Utilities.areBitsSet(getStatus(), 2). setUseTlsEnabled writes that bit with Utilities.setBits(status, useTLSEnabled, 0x2). The two places mean the same mask but spell it differently. If one is ever edited alone, reads and writes stop agreeing. The same pattern appears in NetworkData, OsdData and SystemConfigData. There, bit maps for derived property events must match the masks the flag methods use. I want every one of these masks to come from a named entry in MultiviewerConstants, here Network.Ldap.USETLS, with its value kept at 0x2. I prefer that to a private constant in each class, because the layout belongs to the device protocol and not to any one class.

The behaviour must stay identical. setUseTlsEnabled still captures the old value before setStatus and then fires PROPERTY_USETLS_ENABLED, and setBits still leaves the other status bits alone. I need the import and the new nested constant. A test should check that toggling TLS changes only bit 0x2 and that the TLS event reports the old and new values correctly.